When the dashboard opens, the cached copy loads on its own background thread while a fresh copy is fetched. If the cache read finishes after the fetch, the stale dashboard overwrites the new one. Cached data should only show until real data arrives.

Today fetchDashboard starts a LoadCachedDashboardThread under the cacheRepo lock, and the shared callback's onSuccess posts every response straight into dashboardResult through postValue. Responses come from several background threads and are not ordered, so a slow cache read whose result is posted after the network result wins and leaves old data on screen. I want the cache to be a placeholder only. I keep a count of non-cached results posted so far in fetched. When a cache load begins, I snapshot that count into fetchedBeforeCache. In onSuccess, a response with isCached set is dropped if fetched has moved since the snapshot. Both fields are @Volatile because different threads write and read them.

A plain boolean would break on a second fetchDashboard call, because the cache would be blocked for good. The snapshot lets each new cache load stand in until the next fetch answers. A test should post a fetched result and then a cached one, and check that the fetched result stays. It should also check that a cached result posted before any fetch still shows.